Two unrelated classes are both named ViewBindings. One is a small set of view helpers, such as showing or hiding a view. The other holds process-wide ad state flags. Neither name fits what the class does. Also, the binding for the activity_tags layout is called ActivityTaggedNotesBinding, and the binding for fragment_font_color is called FontStyleBinding. These misleading names make the search screen, tags screen and ad code hard to read, and easy to mix up during review. Each class should have a name that matches its role or its layout, with no change in behavior.

At present the search screen hides and shows its colour, category and tag headers, its recycler views, and the "notes not available" image and text by calling ViewBindings.setVisible from the extensions package. The doc comment on that helper says it makes the view VISIBLE or removes it with GONE. That is a view extension, not a view binding. A second class, in the shared package, is also named ViewBindings, but it only holds static ad flags such as canShowOpenAd, suppressOpenAd and isFullScreenAdShowing. AppOpenAdCallback imports it, and the ads test refers to it by its full name. So the same simple name points to two unrelated things, and a reader who sees ViewBindings.setVisible in SearchActivity has to check the import to know which class it means.

The fix I want is a pure rename. The extensions helper becomes ViewExtensions, and the shared flag holder becomes AdFlags. Each name describes what the class holds. I am not merging them or moving the visibility helper into the generated binding classes. Binding classes are one per layout, and setVisible applies to any View, so it belongs in a general extensions class. I also considered leaving one class as ViewBindings and renaming only the other. That would keep a misleading name in a package full of real binding classes, so I rename both.

While I am doing this, the binding names that don't match their layouts get the same treatment. ActivityTaggedNotesBinding's own comment says it binds activity_tags and is shared by TagsActivity, TaggedNotesActivity and TrashActivity. It becomes ActivityTagsBinding. FontStyleBinding binds fragment_font_color, so it becomes FragmentFontColorBinding. TagsObserver's field and constructor parameter switch to the new type. Its local variable names drop the old prefix. The visibility logic stays the same: 8 for the list and 0 for the image and text when the list is empty, and the reverse otherwise.

In this file the change is mechanical. The import moves from extensions.ViewBindings to extensions.ViewExtensions, and every setVisible call keeps its arguments and its true or false value. That covers the block that hides the filters, the empty-notes state, the block that shows the filters, and the observer that clears the placeholder before it hands the notes to the adapter. The i_2.d checks stay where they are. SearchTextWatcher needs the same import and call swap. AppOpenAdCallback needs its import changed to shared.AdFlags, with its three assignments to isFullScreenAdShowing updated to match. Everything that imports either old name or either old binding has to be updated. That includes TaggedNotesActivity, TrashActivity, the font editor fragment, AppClass, AppOpenManager and the interstitial controller. Java will not compile if one is missed, so the build itself is a good check. I still need to look for reflection, ProGuard keep rules, or string references that name these classes. The compiler cannot find those.

One edge case is the clash of simple names. After the rename, no file should need to import both classes. A file that used a fully qualified shared.ViewBindings to avoid clashing with the extensions import can now use a plain import. Another is that the static flag fields keep their names and default values. Only the class that holds them changes, so their state at runtime is the same.

For tests, AdsAndPushTest already asserts that the full-screen ad flag is false after a no-fill exit dialog. It only needs to point at shared.AdFlags.isFullScreenAdShowing. The search screen should still hide the filter headers and lists when the query yields results, and show the empty placeholder when it doesn't. A test that drives the search box and checks the visibility of ivNotesNotAvailable and tvNotesNotAvailable would confirm that nothing changed in behavior.